Status, breed-area and check-content labels are read from the shared MapConstants lookup maps with an explicit (String) cast at every call site. The compiler cannot check those lookups. The maps should give back label strings directly, so these casts go away everywhere and what is shown on screen stays the same.

In the mark management adapter, convert passes item.getStatus() to the map from MapConstants.getMarkStatus() and casts the result to String. A null result is shown as an empty string. That cast only makes sense if the getter returns a raw or Object-valued map. If so, a wrong value type fails only at runtime, as a ClassCastException. The better fix is for the MapConstants getters to declare String values, probably something like Map<Integer, String>. That needs a look when I check how each map is built. Then the call site just reads the value. I won't swap the cast for String.valueOf or toString, because those would turn a missing key into the text "null" or crash, and would break the null-to-blank rule.

The same cast appears in the admission inspection list adapter, the stable list, the supervision check content adapter and the admission inspection details activity. All of them need the same change. Their null or empty fallbacks stay as they are. A test should cover two cases: a known status shows its label, and a status missing from the map still shows blank text.